The account data cleanup task still derives the per-account image index key from the old shared keys helper. Picture cache keys now belong with the app's picture cache, so cleanup must use the same account prefix as the cache, or an account's indexed images stop being found and removed.

Right now AccountDataCleanupTask evicts the account from AccountRegistry after the stored settings are gone. It then calls imageIndexKey(username, network) and, if the result is non-null, reads a string array from storage under that key and iterates over the names. Picture key construction is moving into PictureKeys in app.cache. The cleanup task has to ask that helper for accountPrefix(username, network), so the key it reads is the same one the cache writes under. If the old helper lingered here and the two formats ever drifted, cleanup would quietly leave images behind. I'm swapping the import and the call instead of wrapping the old function, so there is a single source for the key.

The null case stays as it is. accountPrefix can return null, and then no indexed images are touched, so I'm updating the comment to name the new function. Any other callers of imageIndexKey probably need the same move, and that still needs a look. A test should store an index under PictureKeys.accountPrefix for an account, run the cleanup, and check that the listed images are handled. It should also check that a null prefix leaves storage untouched.